The ghost player replays recorded runs using bare numbers for player states and record markers (0, 1, 2, -1, -2). This makes the replay logic hard to follow, and the draw check mixes in an unrelated game-over constant. The draw check should match its stated intent: show the ghost only while it is playing or jumping into the river. The state and marker values should have readable names, shared with the recording code.

Right now the update loop in GhostPlayer reads records until it reaches a position record or the end. An x value of -2 sets `state` from yPos and calls `jumpIntoRiver()` when that state is 2. An x value of -1 calls `setSize`. When records run out, `state` becomes 1. `draw` has a comment saying the ghost is drawn in state 0 or state 2, but the code tests `state == 0 || state == GAME_OVER`. I can't tell from this class alone whether GAME_OVER means the same thing as player state 2. It probably belongs to a different set of states, so the check may not match the comment. I'll give the player states proper names on Player (playing, dead, jumping into the river). I'll give the marker values names on PlayerRecord. Then the switch, the end-of-records fallback and the draw check can all use those names.

The numeric values have to stay exactly 0, 1, 2, -1 and -2. Existing recordings and the recorder write these raw numbers, and the `currentRecord.xPos < 0` loop condition depends on markers being negative. The recorder and any other code comparing `state` against literals should also switch to the new names. A test should replay a recording with a state-change marker to 2 and check that `jumpIntoRiver` fires. It should check that the ghost draws in states 0 and 2, does not draw after records are exhausted, and that size markers still resize it.